The home screen's code does not line up with the libraries and shared helpers the project builds against. It calls Glide, Retrofit, RxJava and CompositeDisposable through names these libraries do not publish. It imports scheduler, transformation and observer classes from packages the rest of the app no longer uses. It also calls CommonUtils and LAdapter methods under names that differ from the other screens. The home grid should load its tutorial list the same way as before: cropped covers with rounded top corners, placeholder and error images, and results delivered on the main thread. It should do this using the same public APIs as the other screens.

HomeFragment builds a two-column grid of tutorial types. Each cell loads a cover image through Glide, and the list comes from ApiService.getTypes with page "2", limit "1" and orderBy "4". Today the image options are built with RequestOptions().h0 and a CombinedTransformation from a local transform package, which wraps k_2 and GranularRoundedCorners. The load chain is written as r, V, i, a and x0. The Retrofit service comes from getRetrofit().b, and the Rx chain uses y, q and a, with IoSchedulers.io() and MainScheduler.main() from local background and mainthread packages. The Disposable is handed to compositeDisposable.b. I can't tell what these short names are meant to be, and none of them is the public API of Glide, Retrofit or RxJava.

The problem is that this fragment is out of step with the rest of the app. MainActivity, JSFeedbackListActivity, MineFragment and VideoListActivity are moving to the standard names in the same pass. They use Schedulers.io() and AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, create, compositeDisposable.add, observer.JsonObserver and CommonUtils.dp2px from utils. MineFragment already uses transform with CenterCrop and GranularRoundedCorners. The helper names here are also off. dpToPx, onBindView, setItems and the plural observers package don't match what the sibling screens call: dp2px, setData and observer.JsonObserver.

I could keep the local wrappers, such as CombinedTransformation and the scheduler holders, and only fix the method names. But the other screens are dropping them in favour of Glide's MultiTransformation and RxJava's own schedulers. Keeping a second path just for the home screen would leave two ways to do the same thing. So I'll use MultiTransformation<> with CenterCrop and GranularRoundedCorners. I read k_2 as CenterCrop because it sits in the same first slot where MineFragment puts CenterCrop. The Glide chain becomes load, placeholder, error, apply and into. These map one-to-one onto the current calls in order, so the placeholder (all_image_place) and error (all_image_error) mipmaps keep their roles.

Order matters in the transformation. The crop must run first and the rounding second, so the corners land on the cropped image. Only the top two corners get cornerSize (10dp); the bottom two stay 0, as today. The grid spacing stays at 20dp through dp2px. The JsonObserver callbacks keep their shapes. onSuccess still builds the Type1 list from the JSON and now hands it to adapter.setData. onSubscribe still registers the Disposable so it is cleared with the fragment's other subscriptions.

The adapter override is the part I need to check. Renaming onBindView to bindView only works if LAdapter declares bindView with the same signature (View, Object, int). Otherwise the @Override annotation on it makes the fragment fail to compile. setData and setOnLItemClickListener also need to exist on LAdapter under those names. CommonUtils.dp2px needs to take a Context and a float. The observer package needs to be the singular observer that the other screens import. The project also probably needs RxAndroid on the classpath for AndroidSchedulers, which still needs a look.

For verification, the fragment should compile against the real library APIs. A manual or instrumented check should confirm that the grid shows two columns of covers that are centre-cropped with only the top corners rounded, that placeholder and error images appear in the right cases, and that title and view count bind per item. A test around the adapter should pin down that bindView is actually invoked for each position. Another should confirm that a successful getTypes response replaces the adapter's data and that the subscription is added to compositeDisposable.